The key-handling hooks on screens have misleading names. The hook that the canvas calls when a key repeats while held is named as if it handled a key release. The hook that the canvas calls when a key is actually let go is named as if it handled a long press. Anyone adding a screen or tracing input has to learn this mismatch, and it is easy to wire logic to the wrong event. The hook names should match the events that trigger them, repeat and release, in every screen and caller. Behaviour must stay exactly the same.

Right now the base Screen class has two hooks, handleLongKey and handleKeyRelease, and both return false by default. GameLoopCanvas calls handleKeyRelease from keyRepeated and handleLongKey from keyReleased. So the names are effectively swapped relative to the events. The subclasses follow the real meaning, not the names. Their "release" hook forwards to the list's handleKeyHold, and their "long key" hook calls refocusSelected. TimelineScreen even has a comment saying a key release is forwarded as a key hold, which only makes sense because of the bad naming. In TweetWidget, the soft-key paths that detect a repeat through lastSoftKey call handleKeyRelease on settingsPanel and composeInput, which is really a repeat. Its own release path calls handleLongKey on settingsPanel.

I'm renaming instead of adding new hooks and deprecating the old ones. The overridden methods are all final or simple overrides, so a two-step rename gives a clean result without aliases. The tricky part is that the name handleKeyRelease survives with a different meaning. Every current handleKeyRelease has to become handleKeyRepeat, and every handleLongKey has to become handleKeyRelease. If only one half gets updated, a call site silently lands on the wrong hook, and the compiler won't complain because both signatures are identical. So I need to go through every declaration, every super call, and every external caller together: Screen, OverlayScreen, the timeline, search, trends, updates, menu and profile screens, GameLoopCanvas, and TweetWidget.

In TweetWidget, the soft-key repeat branches for -1, -3, -4 and -2, and the compose input branches for -3 and -4, become handleKeyRepeat. The method that wraps settingsPanel around getSelected and then calls handleLongKey(i) becomes handleKeyRelease(i). The other wrapper that currently calls handleKeyRelease(i) on settingsPanel and composeInput becomes handleKeyRepeat(i). The selection-change check around these calls stays the same. Any further subclasses and whatever type composeInput is also need a look. If composeInput is a Screen, the new name should resolve on it, but I should confirm that. I'll also fix the TimelineScreen comment so it talks about a repeat.

For tests, I want to pin down the mapping rather than the names. A keyRepeated event on the canvas should reach the list's handleKeyHold, and a keyReleased event should reach refocusSelected. On the TweetWidget path, a repeated identical soft key event with no keyPressed or keyReleased in between should produce a repeat and not a release. A stub screen that records which hook fired would catch any half-done swap.